Several names in the AI Q&A manager no longer say what they hold or do, which makes the class hard to follow. The list built from `okeLive.aiqaServiceTypes()` is named after songs even though it holds AI Q&A service types, and so is the accessor that reads its first entry. The helper that forwards recognized speech to the page is named as if it stops the session, yet it also sends partial results while recognition keeps running. The command handler's single-letter parameter is also hard to read. Behaviour must stay exactly the same; only the names should become accurate.

Right now the class keeps a lazily built `songTypes` list, filled from `okeLive.aiqaServiceTypes()`, and a `firstSongType` getter that returns its first element. That value is passed as the second argument to the `LiveSpeechSession` constructor when ASR starts. The name makes a reader think of the `songType` field on `PlaySongIntent`, which `onCommand` checks separately: it forwards the intent to the web view only when `songType` is 8. These are two different concepts with nearly the same name. The list holds service types, so I'm renaming it to `serviceTypes` and the getter to `firstServiceType`.

The speech callbacks have a similar problem. The partial-text callback and the final-text callback both call `stopSpeechWithText`, passing `partial` as true or false. The comment in the partial path says the session keeps running, so "stop" is wrong for at least that caller. What the helper actually does, going by its callers, is deliver a speech result to the page along with the partial flag. `sendSpeechResult` says that. I'm not splitting it into two functions, because the partial flag already carries the only difference, and two copies would just duplicate the body. In `onCommand` I'm renaming `c` to `intent`, since it is a `LiveSongPageView.LiveIntent`. That name is free inside the function, and both the log line and the `songType` lookups update with it.

Every reference is private to this class: the property, the getter, the helper and the parameter. So the rename touches no other file. I still want a project-wide search for `songTypes` and `stopSpeechWithText` in case something like reflection or a string reference uses them, though that seems unlikely for private members. The lazy initialization and the use of `first()` stay the same. An empty service type list would throw exactly as it does today, and that edge case isn't mine to change here.

Since this is a pure rename, tests should show that nothing moved. The `LiveSpeechSession` should still receive the first entry of `aiqaServiceTypes()`. Partial and final recognition should still reach the page with `partial` set to true and false respectively. A `PlaySongIntent` whose `songType` isn't 8 should still be dropped, and one with 8 should still be forwarded with the room id and song type.